The conversation screen helpers are being renamed and moved across the SDK: the date formatter and the chat and open-file intents. The reply/forward preview view still calls the old names, so it no longer builds. Tapping a group's name there should still open that group's chat.

Right now ForwardReplyView imports DateFormatter from the util package and, when someone taps the group name in a forwarded or replied message, starts ConversationIntents.groupChat(id, true, context). The intents now live in a ConversationIntents class whose group helper is groupChatIntent, built on createIntent with Peer.group. Dates are now formatted by a DateFormatting object. Both old names have to go. I could rewrite every DateFormatter call in this view to use DateFormatting. Instead I import DateFormatting under the alias DateFormatter, so the formatting calls further down stay as they are. I still need to check that each call maps onto formatTime, formatDate or isSameDay with the same arguments.

The group click keeps its compose flag set to true and passes the same context. Other callers move the same way, for example ProfileFragment to privateChatIntent and PhotoVideoView to createOpenFileIntent. A test should check that groupChatIntent opens ChatActivity for Peer.group of that id and that it hosts the module's chat fragment.